The view binders wire their click listeners through classes with opaque numbered names such as MeditationRecordActivity$$ViewBinder$1 and $2, whose fields are called this$0 and val$target. Nobody can tell which listener belongs to which view without tracing the code. Each listener should carry a name that says which view it serves, with readable fields, and click behaviour should stay exactly as it is.

In MeditationRecordActivity's binder, return_image and return_btn each get a DebouncingOnClickListener subclass named only by a number. Each one holds this$0, the binder, and val$target, the activity, and forwards doClick to target.onViewClicked(view). Because the numbers only reflect the order of binding, anyone reading a stack trace or the wiring has to count calls to learn which class handles which view. I'll give each class a name built from the activity and view id, so MeditationRecordActivityReturnImageClickListener and MeditationRecordActivityReturnBtnClickListener, and rename the fields to binder and target. I'll keep the constructor arguments and the debouncing base class as they are so that behaviour doesn't change.

The same renaming applies to the other binders, such as MeditationDetailActivity's five listeners and CalendarActivity's six, so the naming stays consistent throughout. I also need to search for any remaining references to the old numbered names, which probably sit in those other binders as well. A test should click return_image and return_btn and check that onViewClicked receives the view that was tapped.